The readBuffer and writeBuffer methods on our messages and database attributes return a boolean that is nearly always true and that callers mostly ignore, so it misleads readers about failure handling. They should return nothing, consistently across the Java and Kotlin classes.

Nearly every readBuffer and writeBuffer I look at ends with an unconditional return of true. Some comments even apologise that the method "always returns true" or never reports failure. Real problems surface as BufferUnderflowException or BufferOverflowException from ByteBuffer. Nested calls, such as mAttrAudioFrame.readBuffer in MsgTxAudioFrameInd, drop the result anyway. The boolean carries no real information, so I am making these methods void and trimming the comments that describe the return value. The Kotlin overrides lead me to expect that the abstract bases probably change too. Any caller that tests the result still needs a look so it compiles.

MsgAudioFrameInd is the one place that really returns false, when mAudioFrameLength exceeds buf.remaining(). In that case it becomes a bare return. The error log stays, mAudioFrame stays null, and the session id and length are already consumed. A test should cover three cases: a normal frame, a zero length that leaves the frame null, and an oversized length that does not throw and leaves mAudioFrame null.